The parts basket only keeps the 20 most recent records in memory, so older saved records disappear from the list once a user has more than that. Users need every saved record shown, including after a restart or a user switch.

Right now `recordCache` is an `e_2` created with a capacity of 20, both at declaration and whenever `loadUserData` sees a different user id. `e_2` looks like an LRU-style cache, though the name is unclear, so past 20 entries older records are probably evicted. `getAllRecords` builds its list from `recordCache.snapshot()`, so any evicted record silently drops out of the basket. On top of that, `getAllRecords` never makes sure the cache belongs to the current user. If nothing has called `loadUserData` yet, or the session user has changed, it returns stale or empty data.

I'll raise both cache constructions to `Int.MAX_VALUE` so nothing is evicted. Keeping a separate unbounded map would mean rewriting every access, so I'd rather keep `e_2`. I'll also call `loadUserData(UserSession.getUserId())` at the start of `getAllRecords`. That call only rebuilds the cache when the user id differs, so repeat calls should be cheap. A test should save more than 20 records and get all of them back. It should also switch users and confirm `getAllRecords` returns only the current user's records.